The callback for fetching the Cash Back for Change program details still overrides its success and failure handlers with star-projected Call and Response types. Its response type is lost there. The handlers should take the typed CashBackForChangeProgramDetails call and response, matching the callback's declared type, so the compiler checks what the handlers receive.

Right now the anonymous BaseCallBack<CashBackForChangeProgramDetails> overrides onCallBackSuccess and onCallBackFailure with Call<*> and Response<*>. The success path casts response.body() to a nullable CashBackForChangeProgramDetails and only acts when it is non-null. The failure path deliberately does nothing. The callback already knows its type parameter, so the star projections just throw that information away. I probably also need to line these overrides up with typed handler signatures on the base callback. I'll check BaseCallBack to confirm that before relying on it. The same signature change has to go into the other fetch and set tasks: donation status, last contribution, set donation status and geo-gating.

I'm only changing the parameter types and keeping the bodies as they are. That includes the nullable cast. It is now close to redundant, but it still keeps an empty body from throwing. A test should check three things. A null body is skipped without error. A non-null body is still handled as before. A failure still produces no report.